When a lights or horn remote command is running, the two service cards on the remote screen still accept taps. They should stay disabled until the command finishes, so that nobody can start a second command on top of the one still running.

In LightsHornServiceViewHolder the clickable flags are set the wrong way round. enableCards sets isClickable to false on remoteServiceCard1 and remoteServiceCard2, and disableCards sets it to true. So while a command is in progress the cards only look disabled, because disableCards greys the message text with card_text_disable_color, yet they still take taps. The simplest fix is to swap the two booleans so each helper matches its name. That is better than changing the call sites, which already seem to call each helper at the right moment. Listeners are still set again on every bind inside enableCards, so a recycled holder keeps reporting actions for the item it now shows.

For the test, I add one to RemoteCommandsTest. It taps cv_remote_service_1, idles the main looper for one second, and then checks that neither cv_remote_service_1 nor cv_remote_service_2 is clickable. The card that was tapped and its neighbour should both be locked out.